The distributor/stockist registration screen hides its failures. If the super-stockist list cannot be loaded, nothing is shown. A server reply that is not the expected JSON is treated as success: the user sees "Create Successfully" and the form closes. An edit that fails to send gives no message at all.

The uploaded photo is also suspect, because it may contain more than one image. Each of these failures should be reported, and the form should stay open so the entry is not lost. The uploaded image should be exactly one PNG.

Today DistributorActivity's loadStockist has an empty Volley error listener, so an unreachable stockist endpoint leaves the spinner without an adapter and the user is told nothing. In the submit response handler, the catch block for a reply that cannot be parsed builds the same SuccessActivity intent as a real success and finishes. The error listener only handles new registrations, which go to the local outbox. An edit that fails therefore falls through with no message. The image encoder compresses the bitmap into byteArrayOutputStream, then compresses the decoded, compressed file into the same stream without clearing it. The upload is probably two PNGs back to back.

The activity fixes are small. I reset the stream before the second compress and toast "Exception ex" from the stockist error listener. The parse-failure branch should toast "Error In Submission" and not finish. In the submit error listener I dismiss pd up front and toast "Error In Submission" when the type is edit. The validation check changes from == 0 to <= 0. With no adapter, getSelectedItemPosition is probably -1, and the old check would let a distributor through with no super stockist. NewOutletActivity has the same shapes and gets the same treatment: a stream reset, and toasts in both the distributor list's parse catch and its error listener. OutletTest mirrors the test work. Utility.stopWhenDone is added to the queues in loadStockist and NewOutletActivity's distributor loader.

For the tests, the existing fill helper waits until the stockist spinner has an adapter. That wait never ends when the list fails, so I split it. form builds the activity and fills in the fields, and fill calls form and then waits. Likewise, submit waits for isFinishing, which must not happen on the failure paths. I pull the click, dialog confirm and looper idle into send, and submit calls send and then waits. I prefer this to a flag on the old helpers because each helper keeps one meaning.

The new test covers three cases in turn. First, STOCKISTSHOW points at 127.0.0.1 on port 1, which cannot connect. The test waits for a toast starting with "Exception ex", then sends. Validation must stop with "Please Select Super Stockist". Second, DISTRIBUTORREGISTER points at an endpoint on the test host that probably answers with something other than the expected JSON. After send, the toast must start with "Error In Submission" and the activity must not be finishing. Third, I build an OutletList with a contact person and type STOCKIST, register in edit mode, and point DISTRIBUTOREDIT at the unreachable port. The test waits for the latest dialog to stop showing, which checks the new pd.dismiss. It then expects the same "Error In Submission" toast with the activity still open.

These URLs are mutable static fields on Utility, so the test saves all three and restores them in a finally block. Otherwise a failure would leak a broken endpoint into other tests. The second and third cases also run with STOCKISTSHOW still pointing at the dead port, because the restore waits until the end.

For the image bug, the existing happy-path stockist test gains an assertion that the stored file under imgusers holds exactly one PNG. This uses a pngImages counter, probably added to the shared AppTest base, since OutletTest uses it for imgoutlets too. With two concatenated images the count would be 2, so the assertion pins the reset directly.